The custom effect screen is full of bare numbers whose meaning you can only guess: handler message codes 3, 4, 6 and 7, a movement-type code of 109 for the "add" tile, a colour-picker chip index of 17, a grid column count of 4, and default colours written as negative integers. The same default colour also appears as a hex literal in several other classes. I want these replaced by readable, shared names so the screen is easier to follow and the copies cannot drift apart. Behaviour, stored values and timings must stay exactly as they are.

Right now CustomEffectActivity runs its preview through a main-looper Handler that switches on raw message codes. Code 4 starts the effect, shows mMorphView, sends 6 and schedules 3 after 5000 ms. Code 3 hides the view and stops the effect. Code 6 sets mIsDisabled and schedules 7 after 550 ms, and 7 clears it. edgeLightingShowChange, edgeLightingShowMaintain, edgeLightingStop and onCreate all post or remove these same numbers. Nothing ties a given 3 or 4 to its meaning except a one-line comment, so a typo in any of them would fail silently.

Several other numbers on this screen mean something that is not written down anywhere. The "add" tile in initializeEffectList builds an EmitterItemInfo with 109, which is the "none" movement type in EmitterItemInfo.setMovementType. Index 17 is the custom colour-picker chip, and it appears both in the click handler and in setColorPickerColor. The column count 4 appears twice, once in the field and once in setNumColumns. The first colour chip is -11761985, which is 0xFF4C86BF written as a signed int. That is the same default colour EmitterItemInfo, EdgeLightingStyle and KeywordSettingActivity spell in hex. The picker's fallback of -16776961 is just opaque blue.

I'm putting named int constants in a shared Constants class: message codes, movement types, the default effect colour, the picker index and the column count. For the fallback blue I'm using Color.BLUE instead of a new constant, because the framework already names that value. I considered enums for the message codes and movement types and decided against them. Message.what is an int, and movement codes pass through EmitterItemInfo.setMovementType. A colour index like 17 is also stored on the style info and may be persisted or written to a Bundle. Named ints keep every stored value identical, while enums would force conversions at each of those boundaries. The constants must be static final compile-time values, because they become case labels in both the Handler's switch and setMovementType. I'm leaving the 5000 and 550 ms delays as literals for now, since they are timings and not identifiers.

The main risk is a constant whose value drifts from what it replaces. MSG_EDGE_LIGHTING_HIDE must be 3, SHOW 4, DISABLE_CHANGE_EFFECT 6 and RELEASE_CHANGE_EFFECT 7. MOVEMENT_TYPE_NONE must be 109, COLOR_PICKER_INDEX 17, and DEFAULT_EFFECT_COLOR 0xFF4C86BF. The shared CLOUD/SHINING fallthrough in setMovementType has to survive the renaming. I'm rewording the comment there to use the names instead of 102 and 103. The comment that said "index 17" becomes "the last chip opens the picker". Whether 17 really is the last position in ColorListAdapter's list still needs a check against the full set of chips added in its constructor.

Other files change alongside this one. EmitterItemInfo uses the default colour, the snow preset in its no-argument constructor, and every case label in setMovementType. EdgeLightingStyle uses the auto-colour branch, and KeywordSettingActivity uses the toast colour. Each one gets the Constants import. In this file I also need the android.graphics.Color import for Color.BLUE.

Tests should pin the constant values to the old literals, so that a later edit can't quietly change a stored colour index or movement type. DEFAULT_EFFECT_COLOR should compare equal to 0xFF4C86BF, and Color.BLUE to the old -16776961. setMovementType should still apply the same preset for each code, including the shared shining preset for CLOUD and SHINING. On the Handler side, one more test is worth having: posting SHOW should still leave a pending HIDE and briefly set mIsDisabled, just as it did before.